Three bugs in BoxLabel. First, copying a label makes both labels share one Offset object, so nudging one label's offset in place moves the copy too. Second, the first-line display mode shows nothing when the label has an icon, because only the first subshape is checked. Third, setting the font style fails on a text shape that has no draw attributes. Each label should behave on its own and display correctly.

In the copy routine, when the base is a BoxLabel, it hands over the same `offset` reference. The comment already says that in-place changes made through `setOffset(float, float)` or `adjustOffset` then show on both labels, and that is the bug. I give the copy a new Offset built from `offset.dx` and `offset.dy`. If `offset` is null, the copy gets null, so a label with no offset still copies cleanly. I'm not switching to some clone method, because constructing from the two fields is explicit, and I haven't checked whether Offset supports cloning.

For `DSIPLAY_TEXT_FIRST_LINE`, the iterator is guarded by an `if`, so only subshape 0 is examined. `setIcon` puts an IconShape there, so labels with icons return empty text. Changing the `if` to a `while` returns the first TextShape found. What happens after the loop when no TextShape exists stays as it is.

In the font-style setter, `text.getDrawAttr()` can probably return null. I create a DrawAttr, attach it with `setDrawAttr`, and then set the style.

Tests should check three things. Adjusting a copied label's offset leaves the original unchanged, and copying with a null offset still works. First-line mode returns the text even when an icon is present. Setting the font style on a TextShape with no attributes gives it attributes carrying that style.